The likers row shows duplicate or stale entries when the liker list is set more than once, because earlier text views pile up. Separately, a known country tag is squeezed to a small fixed width, while the empty-country tag is not. Both should render correctly.

Right now timelineLikers calls removeAllViews but leaves mTextViews alone. Its own doc says so, and then it lays out the whole list. Each refresh appends a new set of views to the old ones, so layout works on views that no longer belong to the layout. Clearing mTextViews before the loop makes the method a true replacement. I also rewrite the doc comment to match. I keep removeAllViews, since the child views and the list have to stay in step. A test should call timelineLikers twice with lists of different lengths and check that mTextViews and the child count match only the second list.

In the location code, setViewWidth(CommonUtil.dpToPixels(20)) sits in the country != null branch, so a real country name is pinned to 20dp. The small fixed width probably belongs to the null case, which has no text to size by. So I move that call into the else branch and leave the other setters in both branches as they are. It is worth checking that a non-null country then sizes itself from its text.